The bottom-sheet selector file no longer compiles. Several composables it calls by named arguments (the date selector, statement selector, channel list picker, selected-transactions view and the secondary button used in `GenericSelector`) now use different parameter names. The call sites need to match so the chat feature builds again. Each sheet and the selector button must still receive the same data, state and callbacks as before, so nothing changes for users.

Right now `CebaModalBottomSheetSelector` switches on the `CebaModalSheetStateSelector` variant and passes arguments to each sheet by name. `GenericSelector` does the same for `ButtonSecondary`, passing `label = selectorName`. Kotlin needs named arguments to match the callee's parameter names exactly. Since those names changed, each call fails with a missing-parameter error. The values themselves are fine. The message DTO, the sheet state, the selector state and `uiEvents` are all still the right things to pass.

The fix is to rename only the argument labels at each call. `DateSelectorView` and `SelectedTransactionsView` now take `dto`. Both `StatementSelectorView` calls and `ChannelListPickerBottomSheetScreen` take `modalBottomSheetState` in place of `sheetState`. `ButtonSecondary` takes `text`. `DateSelectorView` and `SelectedTransactionsView` keep their `sheetState` parameter, so those labels stay. I could switch to positional arguments, but these calls mix several state parameters, and named ones guard against swapping them. Reverting the callee renames isn't a good option either, because other call sites, previews and event builders are being moved to the new names.

This is a pure relabeling, so nothing changes at runtime. Both the statement selector and its error page must still get the same `sheetState` value. The `GenericSelectorButtonView` button must still show `selectorName`. The check here is mainly that the module compiles. Beyond that, the existing UI tests should confirm that each sheet variant still renders and that the button tag shows the selector name. Other callers of these composables probably need the same update, so I still need to look at them.